NotificationHelper uses terse and misleading local names. The Context parameter is called `co` everywhere. The PendingIntent handed to the notification builder is called `intent`, even though a real Intent (`notificationIntent`) sits right next to it. This makes the notification code harder to read and invites mistakes, such as passing the wrong intent object. The goal is clear, descriptive names throughout the helper, matching the readability cleanup going on in other classes. There must be no change in behaviour: the same channel, the same random book, and the same notification contents and tap target.

The helper has two static methods. createNotificationChannel registers the "books-marathi" channel on API 26+. buildLocalNotification loads the "index" asset, picks a random book, and points an Intent for MainActivity at an idc://app?action=book&id=… URI. It wraps that Intent in an immutable PendingIntent, reads the book's asset to get the first chapter title through ChapterTitlesAdapter, and posts notification id 1. Every use of the Context is spelled `co`. The PendingIntent is stored in a variable named `intent`. A reader skimming `.setContentIntent(intent)` could easily assume a plain Intent is being passed. The problem is purely legibility.

I'll rename `co` to `context` in both method signatures and at every use site. That covers the channel registration, the MainActivity Intent, the two Prefs.loadAssetTextAsString calls, the PendingIntent.getActivity call, the ChapterTitlesAdapter constructor, the NotificationCompat.Builder, getResources for the large icon, and getSystemService for the notification manager. I'll rename `intent` to `pendingIntent` and update the setContentIntent call to match. I'm keeping `notificationIntent` because it already says what it is. I'm also leaving `nb` as it is; it's short but local and obvious beside its type. I could pull the asset-loading and builder setup into smaller methods, but that would turn a rename into a refactor. The surrounding work in other classes (BookActivity's fragment argument constant, NavUtils' package-name parameter, FeedAdapter's shadowing `BaseModel` local) is the same kind of naming fix, so I'm keeping this one equally narrow.

Edge cases are mostly about not slipping during the rename. Parameter names in Java don't affect callers, so code calling buildLocalNotification needs no changes. The method is public static, so only the name inside the body matters. I have to make sure no use of `co` survives, and that `context` doesn't shadow a field. The class only has CHANNEL_ID, so there's no clash. The duplicate setDefaults calls and the "Info" content info are existing behaviour, and this pass shouldn't touch them.

Nothing else has to change for this file to compile. Because the edit is semantically neutral, there's little for a new test to pin down. The useful check is that the build succeeds and that a triggered local notification still shows a random book's title with its first chapter title, using the small and large icons. Tapping it should still open MainActivity with the book id in the data URI. If there's an instrumentation test around notifications, it should assert the content intent resolves to that URI. That guards the renamed `pendingIntent` still being the one wired into the builder.